In WifiListActivity, the field and method that manage the WiFi-switch prompt are named as if they handled a loading spinner. The dialog they create is actually a WifiSettingsDialog that asks the user to turn WiFi on. The misleading name makes the code harder to read and maintain. The names should match what the dialog is, and behaviour should stay the same.

Right now the activity keeps a `loadingDialog` field of type `WifiSettingsDialog?`. The callback `onWifiSwitchRequired` calls `showLoadingDialog()`. That method lazily creates the dialog with `R.style.no_network_dialog2` and shows it only when `isShowing` is false, so repeated switch requests don't stack dialogs. Its own doc comment already calls it the WiFi switch prompt dialog. Nothing about it is a loading indicator, so the name is misleading, and someone could later reuse it for an actual progress spinner by mistake. I'll rename the field to `wifiSettingsDialog` and the method to `showWifiSettingsDialog()`. That follows the type name and is clearer than inventing a new term.

This is a pure rename. The lazy creation, the `isShowing` guard and the style all stay as they are. Both are private, so the only call site should be the override in the connect callback. I'll still search the class for any other references to `loadingDialog`, such as a dismiss in `onDestroy`, and rename those too so it compiles. No new test is needed. The existing behaviour to keep is that a second `onWifiSwitchRequired` while the dialog is visible does not show it again.